The spec classes compare device type, separation mode, control type and test-field values against bare numbers. Examples are theDevType==7, theSep==8 and setTestfeld(17,…). Such code is hard to read and easy to get wrong. It should use named values whose meaning is obvious, and behaviour must not change.

In SpecIVBS, GetIDs returns an empty array when myActivity.theDevType is 7, which is BINOPHOR according to a comment elsewhere. Otherwise it returns {3507}. Later the screen setup calls setTestfeld(17, 0, 0, testfeldWidth, testfeldHeight). Neither literal says what it means, and the same numbers recur across SpecZFZA, SpecPicture and ScreenHelper. A reader has to search for comments to decode them. I am replacing 7 with MainActivity.DEV_BINOPHOR and 17 with ScreenHelper.TF_STANDARD.

The device-type and separation constants belong on MainActivity, because that class holds theDevType and theSep. The test-field constants belong on ScreenHelper, because that class owns setTestfeld. A shared enum would touch more signatures, so plain int constants are simpler. Each constant must equal the literal it replaces: DEV_BINOPHOR must be 7 and TF_STANDARD must be 17. Any test should confirm those values. It should also confirm that GetIDs still returns an empty array only for BINOPHOR.